Some parameter and local variable names no longer match what they hold, which makes the code harder to read. In the expense queue model constructor, the workflow approval order parameter has a garbled name. The date helper's input is named `amount` and it carries an unused local. These names should be cleaned up with no change in behaviour.

The constructor of ExpenseQueueModel takes a parameter called wkflWAPPROVALCURRENTORDER and assigns it to the field wKFLW_APPROVAL_CURRENT_ORDER. The parameter's casing is hard to read and follows no convention, so I'll rename it to wkflwApprovalCurrentOrder. The parameter is positional, so its name does not affect callers or the field. I'm leaving the field alone, because renaming it would probably touch accessors or serialization elsewhere, and that still needs a look before I'd risk it. The unclear parameter `v` stays out of scope too.

Helper has a similar mismatch: convertDateFormat receives a date string but names it `amount`, so I'll rename it to dateText. In the pre-API-26 branch I'll also drop the intermediate libDate variable. getTodaysDataDDMMYYYY computes a day-of-month int that nothing uses, so I'll remove it. The public signatures and types stay the same. A test should pin down that convertDateFormat still turns "06/27/2018" into "27/06/2018" and returns an empty string for null input.